When the Name screen is closed while its "please wait" progress dialog still exists, the dialog is never dismissed. Android then reports a leaked window for the activity. The dialog should be cleaned up whenever the Name screen goes away, so closing the screen leaves no dialog or window behind.

Name builds one ProgressDialog in initProgressIndicator. It is not cancelable, and the existing comment says it is hidden rather than dismissed so the same dialog can be reused. showProgressIndicator and hideProgressIndicator only toggle it. Nothing ever dismisses it, so when the activity is destroyed (Back, finish, or a configuration change) the dialog's window outlives its activity. Hiding keeps reuse cheap, so I leave that as it is and add a single teardown point. I'll override onDestroy to call destroyProgressIndicator before super.onDestroy(), and I'll update the comment so it says the reuse lasts until onDestroy.

destroyProgressIndicator has to cope with progressDialog being null, in case onDestroy runs before init, and with a dialog that is hidden rather than showing. That needs checking when I write it. FingerDancing gets the same treatment with a null-checked dismiss. A test should finish Name while the dialog is visible and while it is hidden, and expect no leaked-window error either way.